The image-picking code in SelectImageActivity uses confusing local names. The decoded image is held in `_bitmap`, which looks like a field or a placeholder. The subsampling factor is called `wRatio` even though it is worked out from the image height. Related screens have the same kind of misleading or generic names. I want these renamed so each name says what the value is. Behaviour must not change. This matters because the decode and downsampling logic is easy to misread as it stands.

After the user picks an image, this handler clears any previous `currentBitmap`. It then opens the uri through the ContentResolver and reads the bounds. It sets `inSampleSize` from the ratio of `outHeight` to a target height of 500, with 1 as the floor when the ratio is 0 or less. Finally it decodes into a local bitmap and logs its size. On any exception it sends message 1 to `errorHandler` and passes null on. Whatever results is stored in `AppSettings.getInstance().currentBitmap` before `ImgDecodeAcitvity` starts. The trouble is only in the names. `wRatio` suggests a width ratio, which contradicts both the comment and the arithmetic. The leading underscore on `_bitmap` is unclear and reads like a field.

I'll rename them to `heightRatio` and `bitmap` and leave every expression, the target height, the floor check, the catch path and the `AppSettings` assignment exactly as they are. Changing the arithmetic, for example switching to width or to a power-of-two calculation, is out of scope, because the comment already says BitmapFactory rounds down. `bitmap` shadows nothing in this method, but I still need to check the enclosing class for a member of that name. `AppSettings.getInstance().currentBitmap` is qualified, so it is not affected.

The same cleanup runs through sibling activities: `paramView` becomes `view`, and vague names like `querycon`, `lps` and `e1` get clearer ones. Since this is a pure rename, a test only needs to pin down that a tall image still decodes with the same sample size. It should also confirm that an unreadable uri still sends message 1 and leaves `currentBitmap` null.